The app has two separate number keypad views, PasswordKeypadView and LockNumberView. Screens that use one or the other drift apart in behaviour and in their listener wiring. The PIN setup screen still uses PasswordKeypadView, while the number lock fragment already works with LockNumberView. I want every PIN entry screen, including setup, the lock fragment and the lock screen overlay, to use LockNumberView. One keypad then behaves the same everywhere, and the old keypad stops needing its own listener interfaces.

NumberFragment binds R.id.lnv as a PasswordKeypadView. It implements PasswordKeypadView.OnValidatePasswordListener alongside NamedItem and QuestionListener. While the shake animation plays, it locks input through setKeypadEnabled(false) and restores it with setKeypadEnabled(true) before clearing the view. refreshModeViews carries @Override, so it probably satisfies a method declared by that keypad listener interface rather than by NamedItem or QuestionListener.

I am moving the field to LockNumberView and dropping PasswordKeypadView.OnValidatePasswordListener from the class declaration. Once that interface is gone, the @Override on refreshModeViews has nothing to override and would fail to compile. I keep the method as a plain public method, because its own code still uses it to rebuild the reset and next buttons from firstPassword. LockNumberView names its enable toggle setKeysEnabled, so the two calls in the animation listener change. The order stays as it is: disable at start, then re-enable, turn mTvNext back on and clear at the end.

NumberFragment keeps implementing QuestionListener, so validation still arrives through that path. How LockNumberView gets that listener set still needs a look in the layout or in onCreateView. Elsewhere, NumberLockFragment switches to LockNumberView.NumberListener with onFirstDigit and registers itself through setOnNumberListener. LockScreenView's instanceof checks move to LockNumberView as well. A test should check three things on the setup screen: the keys refuse input during the mismatch shake, they accept input again afterwards, and the entered digits are cleared once the shake ends.